When the main Asda activity is destroyed and recreated, for example after the system reclaims it in the background, the gift card order the user was building is lost. Users should come back to the same in-progress gift card order instead of having it silently reset.

The activity keeps the current gift card order in the field mGiftCardOrder, but nothing writes it into the instance state bundle. onCreate builds the layout and toolbar from scratch, and onSaveInstanceState is not overridden. So when the system recreates the activity from a saved bundle, the field starts out empty. onConfigurationChanged only forwards the new config to the superclass and mDrawerToggle, which suggests rotation may be handled without recreation. Process death still goes through the bundle path, though. The object appears to be Parcelable already, but I still need to confirm that.

I'll override onSaveInstanceState to put the order into the bundle under a fixed key. In onCreate I'll read it back when savedInstanceState is not null, and I'll do that before setContentView so any setup that reads the field sees the restored value. A null order round-trips as null, so that case needs no special handling. A test should recreate the activity with a populated order and check that the same order is present afterwards. It should also check that a fresh launch still starts with no order.